In the store info screen, the helper that pulls the hour or minute out of an "H:mm" opening or closing time string is called timeToString. It returns an int and does no formatting, so the name says the opposite of what it does and confuses readers. It should get a name that says it extracts one numeric part of a time. Behaviour must stay exactly the same.

Today timeToString splits the string on ":" and returns Integer.valueOf of the element at the given position. Index 0 gives the hour and 1 gives the minute, so "09:30" yields 9 and 30. It is private. Its only callers are the four assignments to start_hour, start_min, end_hour and end_min, made from dao.shopHoursBegin and dao.shopHoursEnd. I'm renaming it to parseTimePart, which describes parsing one piece of a time. I'm not changing its signature or logic, because a wider rework would mix a behaviour change into what should be a pure rename. The field javadoc also names the helper, so that comment has to follow the new name or it goes stale.

Edge cases stay as they are. Input without a ":" or with non-numeric text still throws. Leading zeros still parse away. The hours still stay 0 when no shop info is passed in. This is part of a broader naming cleanup of misleading method and callback names in other screens. Because the method is private, nothing outside the class needs updating. A test only needs to pin that "H:mm" input still gives the same hour and minute values.